In the VIP fragment binding class, the change handlers for the two observed Spanned LiveData fields have generic names: onFirstLiveDataChanged and onSecondLiveDataChanged, with matching parameter names. These names do not say which view-model property each one watches. Anyone reading the dirty-flag logic has to trace slot numbers back to the view model. The handlers should be named after the properties they observe, the view model's title and title description, so the binding reads clearly.

Right now onFieldChange routes local field slot 0 to onFirstLiveDataChanged and slot 1 to onSecondLiveDataChanged. Both take a MutableLiveData<Spanned> and the binding's fieldId. When fieldId is 0, each one sets a bit in mDirtyFlags inside a synchronized block and returns true so a rebind gets scheduled. For the second handler the bit is 0x2L. Nothing about the behavior is wrong. The problem is that "first" and "second" only echo the slot order. I'm renaming the methods to onChangeViewModelTitle and onChangeViewModelTitleDes and the parameters to ViewModelTitle and ViewModelTitleDes, so each handler states its source property. This follows the onChange<Path> naming the binding code seems to use elsewhere. I'm not restructuring the switch or merging the two handlers into one parameterized method, because the separate dirty bits per field should stay where they are.

This is a pure rename. The slot mapping, the fieldId check, and the flag bits stay as they are. I still need to look for any other references to the old method names in the class or in the other files that change with it, and confirm that slot 0 is really the title and slot 1 the title description where the fields are registered. A test should check that updating each LiveData still triggers a rebind of the matching view.